The address screen is out of step with the rest of the app. It talks to the event bus through one-letter method names whose meaning is unclear. Its network callbacks still override the old success and error hook names, which the shared loading callback and the other screens are moving away from. Bring this screen in line so that it builds and reads clearly. Its behaviour must not change: it loads the address list, sets a default, deletes an address, and when an address is chosen it hands that address back to the caller and closes.

Right now the screen registers itself on the event bus in onCreate with a(this) and unregisters in onDestroy with b(this). When an address is picked, selectAddress calls c(address) and then finish(). The comment on selectAddress even refers to "c", which tells a reader nothing. There are three anonymous LoadingCallback subclasses: one for the address list, one for setting the default and one for deleting. Each overrides onSuccess, onFailure(String, int) and onError(String). The two error hooks only show a toast.

The shared callback is changing its hook names, and other screens already follow the new ones. The bill screen and the coupon screen now override handleData, handleError(String, int) and handleFailure(String). Every override here carries @Override, so if the base class no longer declares the old names, this file probably stops compiling. I could keep old-named bridge methods in the base class, but then two vocabularies would live side by side while every other screen uses one. So I rename the overrides instead. The mapping is easy to get backwards: the two-argument onFailure becomes handleError, and the one-argument onError becomes handleFailure. Each body stays exactly as it is. handleAddressList, handleSetDefaultResult and handleDeleteResult are still called from the success hook, and the toasts still come from the error hooks.

For the bus, the plain register, unregister and post names say what each call does. I am renaming the calls only, not changing behaviour. Registration still pairs onCreate with onDestroy, and post still happens right before finish. I also update the selectAddress comment so it no longer names "c". The onDestroy cleanup, which disposes the last request only while it is still running, stays untouched.

Beyond this file, I still need to check whether any other class calls the one-letter bus methods or overrides the old callback names. Those would break the same way. A test should pin down four things. Picking an address posts that exact AddressInfoBean and closes the screen. A successful response reaches the matching handler in each of the three callbacks. Both error paths show the given message as a toast. The screen is unregistered after it is destroyed.